The mock REST API used in autotests no longer matches the real API's bank-settings update. It still returns a success result typed with the old settings response DTO. The mock should follow the current contract so the autotest build compiles and behaves like production.

MockingRestApi overrides updateBankSettings and returns an OtpConfirmationResult.Success with both arguments null. It pins the generic parameter to BankSettingResponseDto. The mock never gives the caller any body, so that type parameter only has to agree with the override's inherited signature. RestApi's updateBankSettings probably now yields a result with no payload (Unit) instead of the DTO. The mock's explicit type argument would then break the override. I'll switch the type argument to Unit and keep the two nulls, which still means success with no body.

With that, BankSettingResponseDto has no other use in this file, so its import goes. I won't drop the explicit type argument and let inference decide. Keeping it makes a drift from the interface fail loudly at compile time. An autotest that saves bank settings through the mock should still see a success result with no payload.